When the sing-box engine stops, every failure while waiting for the Stopped state is logged as a timeout, even plain cancellation of the calling coroutine. Stop should still tolerate a genuine timeout, but cancellation and other errors need to propagate instead of being hidden.

In SingboxEngine.stop I call BoxService.stop(service) and then wait up to 5000 ms on deferred.await() inside withTimeout. The catch currently takes any Exception and logs "timeout waiting for Stopped state". That catch also grabs a CancellationException raised because the caller's own coroutine was cancelled. So stop keeps going as if nothing happened, resets tunProvider and does the rest of its cleanup inside a cancelled coroutine, and the log message is wrong. Any real exception that completes the deferred is mislabelled the same way.

withTimeout throws TimeoutCancellationException when the limit runs out. If I catch only that type, the intended case still just logs a warning and moves on to clearing tunProvider. External cancellation and other failures now propagate. A trade-off: if the deferred completes exceptionally, that error now escapes stop and skips the later cleanup, so callers probably need a look. A test should check that a deferred that never completes still logs the warning and finishes stop, and that cancelling the caller mid-wait propagates cancellation.